The Swing dialog code carries leftover cruft that makes it harder to read. It has generic or misleading names, such as a date label called m_data_List and scroll panes called jScrollPane1. It also has casts and casts-to-float written the long way that add nothing. Clean these up across the dialogs so the code reads clearly, with no change in behaviour.

In DiveDetailsDialog, the header row builds a JLabel named m_data_List. It only shows the formatted dive date string from sDate, and it goes into labelPanel with GridBagConstraints. The name hints at a list of data, which it is not, so I'll call it dateLabel. The variable is local to the method, so only its creation, its setText call and its labelPanel.add call need to change. ConvertDuration_toSS already works out ss as a byte, yet it casts ss to byte again on return. That cast does nothing, so I'll drop it. The result stays the same, including any wrap when the value is out of range.

I'll do the same tidy-up in the other dialogs. Generated names like jLabel1, jScrollPane1 and jPanel1Layout become names that say what they hold. Redundant casts such as (Border) and (float) 0.05 go away, with float literals used instead. None of these renames except sdivefPath, which has package access, can be seen from outside the class, so I don't expect any caller to break. Still, I should search the project for any reference to the renamed fields, such as sdivefPath, in case one is used somewhere else. There is no change in behaviour, so what matters is that it compiles and that the dialogs and their layouts look exactly as before.